The close-button style class is hard to read because of leftover clutter. Its dispose method copies each texture field into a local and checks it for null a second time inside an identical null check. The drawing helpers reassign a throwaway local alias of the shared pixmap several times, use temporaries only to return them, and the radius arithmetic has redundant float casts. I want this class tidied to match the cleanup going on in the sibling button styles, with no change at all in the pixels drawn, the radii computed or which textures get released.

Right now dispose checks textureSolidRound for null, copies it into a local of the same name, checks that local for null again, and only then disposes it. textureSolidRoundWithRing goes through the same steps. The inner check can never fail once the outer one has passed, so each block comes down to a single guarded dispose on the field. In getRound and getRoundWithBorder a local called canvas is assigned from this.pixmap, and in getRoundWithBorder it is then reassigned to the same object more than once. In getRoundWithBorder some calls go through canvas and some through this.pixmap, so it looks as if two surfaces are involved when there is only one. The Drawable temporaries exist only to be returned.

I'll call everything on this.pixmap directly and return image.getDrawable() straight away. The order stays exactly as it is: set the color, fill the outer circle, switch to black, fill the inner circle, then snapshot into a new Texture. The comments say each texture copies the pixmap when it is made and that down is drawn before up, so the order of calls carries meaning and I must keep it.

The arithmetic needs care. The radius is 0.9f times pixmap.getWidth() / 2. The division is integer division inside the parentheses in both the old and the new form, so an odd width still truncates before the multiply. Dropping the explicit float cast changes nothing, because multiplying by 0.9f already promotes the int. The same holds for the inner radius, (int)(this.radius * 0.9F). I'm keeping the int cast on each result so the radii still truncate.

The sibling styles, RoundButtonStyle and RectButtonStyle, get the same treatment so the classes read alike. I'll leave other behavior alone. A test should pin down that the results are identical: for a few pixmap widths, including an odd one, the radius matches before and after, and the inner radius still follows the example in the comment (45 gives 40). Calling dispose should dispose each non-null texture exactly once, and calling it before any texture exists should not throw.